Abstract BPEL processes may use ##opaque in place of enumerated attribute values such as suppressJoinFailure, createInstance, initiate and endpointReference. Today the model cannot represent these values, so such documents do not read back faithfully. They should read with the opaque value kept and survive a write and re-read unchanged.

TBoolean is a JAXB enum bound to the schema type tBoolean and has only YES and NO, each mapped through @XmlEnumValue. When an abstract process puts ##opaque in a yes/no attribute, JAXB has no constant to unmarshal it into. The value is probably lost or dropped, so the opaque marker cannot be round-tripped. The same gap exists in TInitiate, TRoles and TPattern, and I extend those the same way. I add an OPAQUE constant whose value is "##opaque", because that is the literal the abstract process grammar uses. Keeping it inside the existing enum means getters go on returning the one type, rather than having to fall back to a raw string. The Javadoc should say that ##opaque applies to abstract processes.

Absent attributes must still stay null in the field, and getters with a schema default still read them as NO. OPAQUE must not change that. Adding the constant should not change existing behaviour. Still, any switch over TBoolean elsewhere may need a look, since there is now a third non-null case. A test should read an abstract process that has ##opaque on suppressJoinFailure, createInstance, initiate and endpointReference. It should assert each OPAQUE constant, then check that write followed by read gives back an equal process.